A project's work area is not laid out the way the emulated tool does it. The work area should be a folder named after the project under the given -path, holding the project's root directory, so files land at <path>/p1/p1/a.txt, not <path>/p1/a.txt. Tests that write work-area files must follow that layout.

This history test creates project p1-1 with -path wa1, writes a.txt on disk, then registers it as object "p1/a.txt::p1-1" and checks it in. It writes the file to wa1/p1/a.txt, which assumes the object path resolves directly under the -path. Once the work area root becomes <path>/p1 and the project's root directory p1 sits inside it, the object p1/a.txt maps to wa1/p1/p1/a.txt. A file at the old spot would not be found by "create -type ascii", and the history checks after it would not have the versions they need.

The fix here is only to write the file at the new location. The object name stays "p1/a.txt::p1-1", because object paths are relative to the work area root and do not change. I keep the content and the ccm calls as they are. The other job tests need the same nesting. Where they check out a second project with -path, they should read files at <path>/proj1/a.txt. The sync log should name <path>/proj1 as the work area, and the migrate incremental test should read a.txt from <wa>/p1/p1.